Restarting the MIDlet loses the user's saved settings, because they are overwritten before they are read back. Separately, when Get fails to download the animation, the user is left on a blank canvas with no explanation. Saved settings should survive a restart, and a failed download should land on a screen that explains the failure and still offers Back to the menu.

In startApp, saveSettings() runs before loadSettings(), so the defaults just assigned are written over whatever was stored, and the load then reads those defaults back. Swapping the order fixes this: load first, then save what was loaded. I also obtain display before opening the record store, in case anything there needs it. In the download helper, openDataInputStream() sits outside the try, so a failure there skips the cleanup the try probably does. It belongs inside.

For Get, the canvas's showNotify catches the exception and returns silently, leaving a blank screen. Rather than have the midlet poll the canvas, I pass display and imageForm into the constructor and let the canvas switch to the form on failure. I clear the form first so no stale image shows, and the form already has Back. The canvas needs a null guard in paint for the missing strip. A quick hide-and-show must not leave two animation threads running. Tests should check that settings survive a second startApp, that a failed Get shows the form with its error text and a working Back, and that only one animation thread remains after hide and show.